The list of a user's forwarded items does not build. Its row code relies on a row holder, a tappable @-mention link and a delete-button handler that the adapter never defines. Its cover-image calls also probably do not match what the shared image loader offers. The list should build and behave as intended. Each row shows its cover image, whatever the content type. Tapping an @-mention in the comment opens that user's page. Tapping the delete icon asks the hosting screen to remove that forward by its id. Until this works, users cannot browse or manage their forwards.

In getView the adapter fills a holder with a container layout, content, evaluation, time, title and type text views, and head-image and delete-item image views. It turns @-mentions into clickable spans and wires a click handler onto the delete icon. None of those three types exists in the class, so the file cannot compile. The cover image is loaded in two ways. Content types 8 and 9 call ImageLoader's loadImage with an extra true argument, and every other type calls load. Those two signatures probably do not exist on ImageLoader, which needs a check, while loadImage(url, view) is the form used elsewhere.

I'll add small static nested classes instead of anonymous inner ones, each taking the adapter explicitly. That keeps the holder cheap, and the listeners can reach the adapter's listener field and startProfile. The holder just carries the eight view fields. Its constructor takes the owning adapter so call sites stay uniform. The mention span extends ClickableSpan and calls startProfile with the user's userid, so ClickableSpan has to be imported. The delete listener calls listener.listenerMethod(position, "delete", forward_id), but only when a listener is set, so a screen that never registers one is left alone when the icon is tapped. Both image branches become loadImage(url, holder.headImg). The branch is then redundant, and the comment above it about the extra flag goes stale. I need to check that dropping the flag doesn't change how types 8 and 9 are displayed, and update or drop that comment.

A test should bind a forward with an @-mention and check that clicking the span calls startProfile with that user's id. It should check that the delete icon reports the row position, "delete" and the forward_id. It should also cover tapping delete with no listener set, and binding content types 8, 9 and another type.